The exception that reports invalid tracking observations builds its message with a helper from an androidx activity-result package, `d_2.d`. That dependency has nothing to do with message formatting, and its name tells a reader nothing. It ties the exception class to an unrelated library internal, and it could break if that library changes. The message building in this class should rely only on the project's own formatting utilities. The text of the messages and when they appear should stay exactly as they are now.

Right now `getMessage` starts from `super.getMessage()`. For each condition that applies (`isTiltOutOfRange`, `isWrongTargetDistance`, `isTargetLostOnMeasurement`, `multipleReflectiveObjectsDetected`) it gets a StringBuilder from `d_2.d(message)`, then hands that builder and a decoded fragment to `MessageFormatter.format`. So formatting already goes through `MessageFormatter`, and only the builder comes from the androidx import. That import is the sole reason this class reaches into `androidx.activity.result` at all. The call is unclear, and it is likely just seeding a builder with the current message.

I'll give `MessageFormatter` a `newBuilder(String)` method, so both halves of the work live in one utility. I'll call it at all four sites, drop the androidx import and add the `welvavex.jssi.util.MessageFormatter` import. I could inline `new StringBuilder(message)` at each site, but that assumes I know exactly what `d_2.d` does. I first need to check its behaviour, and `newBuilder` must match it. That matters especially if it appends a separator, or handles a null `message`, since `super.getMessage()` may be null. Other callers of `d_2.d` across the project probably need the same migration, so I'll search for them.

The decode arguments, the counter and parity updates and the order of the checks stay as they are. A test should build exceptions with each flag set alone and in combination, including a null base message. It should assert that the resulting message text is identical to what the current code produces.